In CustomerReflectionDelegate, the local variable holding the reflected "create" method on the EJB home is named emtCreate in two places. The name is unclear and hurts readability. It should plainly say what it holds, with no change in behaviour.

In two methods of CustomerReflectionDelegate, the code looks up the no-argument "create" method on the service object through reflection. It invokes that method to get a handler. The second method then looks up METHOD_NAME on that handler. Both store the reflected method in a local called emtCreate. What "emt" stands for is unclear, and it gives a reader no clue that this is the home's create method. This pass is a naming cleanup that goes with similar renames elsewhere, such as readerName in BatchController and procName/messageID in IExceptionListener.

I'll rename the local to createMethod at both declarations and their invoke calls. It is purely local, so no callers, signatures or behaviour change. The exception handling, the logging and the null-argument getMethod/invoke calls stay as they are. No new test is needed; the existing compile and behaviour checks cover it.